The emerald and titanium tool elements pass their material numbers with redundant casts, such as (float) 5 and (int) (5), which make simple constants harder to read. The literals should be written plainly, with the same values, types and in-game behaviour.

In the emerald sword element, the tool material is built by EnumHelper.addToolMaterial("EMERALDSWORD", 5, 2000, (float) 5, (float) 6, 5). The getToolClasses override puts "sword" with (int) (5) into a HashMap and returns only its key set. The casts add nothing. The float parameters accept 5F and 6F directly, and 5 is already an int for the Integer map value. Writing float literals keeps the argument types exactly as they are, so the right addToolMaterial overload is still chosen. Leaving bare ints would probably also widen, but the F suffix makes the intent explicit.

The comments about harvest level 5, 2000 uses, and 3 + 6 = 9 damage stay accurate. The same cleanup belongs in the emerald pickaxe, shovel and hoe and the titanium pickaxe, and the remaining tool files still need a check. There is no behaviour to test beyond a compile check and confirming the registered material values have not changed.